In the withdraw screen's rebind flow, the confirmation prompt's listener opens the bind-account dialog through a local named `bindWithDrawDialog1`. The trailing "1" is an odd, unclear suffix that makes the code harder to read. Give it a plain, descriptive name without changing what the flow does.

When the user already has a withdrawal account, a prompt titled "提示" warns that resubmitting overwrites the old account. Its listener creates a `BindWithDrawDialog` with the `home_vip_dialog` style and shows it. It then registers a commit listener that forwards the non-null name and account to `bindWithDraw`. The only issue is the local's name, `bindWithDrawDialog1`. The suffix suggests a second instance or a copy, but no other dialog of that name appears in the lines I'm touching.

I'm renaming it to `bindWithDrawDialog` at its declaration and at both uses, the `show()` call and the listener registration. The variable sits inside the lambda, so the rename stays local. I still need to check that no `bindWithDrawDialog` property or other variable in the enclosing scope would be shadowed and confuse a reader. Behaviour is unchanged, including the `!!` assertions on name and account. Nothing new needs testing; a compile and a quick manual run of the rebind path are enough.